The bootstrap class that the keyed call sites link through is named `aa`, and its entry point is named `a`. Nobody can tell from these names what they do, and every caller repeats them inside comments and `findStatic` lookups. Give the class and its method descriptive names that say they produce the keyed call sites, and update every reference so that linking still resolves.

Right now the Rune class imports `ru.alvonor.wcustomitems.aa`. Its slot 1 resolves the bootstrap handle with `findStatic(aa.class, "a", bootstrapType())` and caches that outcome, a handle or a failure, for good. The comment above `itemKind` also names `aa.a`. Because the method is found by a string, renaming the method does not break the compile here. A stale "a" would instead fail only at link time as a cached NoSuchMethodError, and then every later site would fail too. So I rename the class to `KeyedCallSites` and its method to `bootstrap`, and I update the import, the class literal, the name string and the comment together.

The same lookup pattern sits in CustomItem, RuneEffect, `B`, ArtifactItem and `x`. Those all need the same edit, and so does the class's own `DISPATCH` lookup. The signature of bootstrap(Lookup, String, MethodType) stays the same, so `bootstrapType()` does not change. A test should link one call site in each of these classes. It should also confirm that slot 1 holds a handle, not a cached error, which proves the name string matches.